Several activities, including the barcode scan screen, load their layouts, menus, drawables and colours through raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs shift between builds. Each one should point to its named resource so the screens keep loading the correct content.

Right now BarcodeScanActivity.onCreate calls setContentView with a bare integer, 2131427408, before it runs OfflineFeaturesRestriction.checkConnectionAndDisplayMessage and reads the intent's data string. That literal only works while it happens to equal the ID aapt generated for the scan layout. Any added or removed resource can renumber it, and then the activity inflates the wrong layout or crashes, with nothing at compile time to warn me. The fix is to reference R.layout.activity_scan, which also means importing com.oblaria.android.R in this file. I'll check that activity_scan is the layout the number currently maps to.

The same pattern shows up elsewhere. ApiAddressActivity inflates a layout and the checkout_address menu by number, and PushPreferenceActivity sets a layout, the push_enabled and push_disabled drawables, and the mc_text_link colour by number. I'll swap each for its R constant too and leave the surrounding logic untouched. Each activity should then be checked to confirm it still inflates the expected view and that the existing findViewById lookups resolve. A build-level check that no raw 0x7f-range literals remain would pin this down.